The order summary by product screen filters by the wrong date range. The filter's end date is sent as the "from" date and its start date as the "to" date. A user who picks a range sees results that don't match it. Requests should use start as from and end as to.

When a filter is present, `OrderSummaryByProductPresenter` fills `searchCriteriaDTO` with `setFromDate(DateUtils.formatDate(filter.getEndDate()))` and `setToDate(DateUtils.formatDate(filter.getStartDate()))`. The two ends of the range are crossed. The backend probably treats from as the lower bound, so it gets an inverted range and likely returns nothing, or the wrong set. The fix is to pass `getStartDate()` to `setFromDate` and `getEndDate()` to `setToDate`. I could instead swap the values inside the DTO or on the server. That would keep the confusing names and could break other callers, so I'll correct the call site.

`OrderListPresenter` and `OrderSummaryByChemistPresenter` use the same crossed pattern and need the same correction. Other places that build search criteria from a filter still need a look. The keyword and organization handling stay as they are, and so does the case with no filter. A test should build a filter with distinct start and end dates and check that the DTO's from date equals the formatted start and its to date equals the formatted end.